The magnifier drawable and the horizon view are hard to read because they use bare numbers and vague names. Examples are a raw matrix index, a raw gravity bit value and a redundant float cast. The code should state its intent through named constants and clearer names. Behaviour must stay exactly the same.

In MagnifyGlassDrawable, the draw code computes the radius with an explicit (float) cast on circleBitmap.getWidth(). The cast adds nothing, because multiplying by .5f already promotes the int to float. The scale computation reads myMatrixValue[0] and relies on a comment to explain that index 0 is the x-scale entry. Matrix.MSCALE_X names that slot directly, so I can use it and trim the comment. I keep the part of the comment that warns the width ratio is integer division, since that quirk stays as it is. Both edits leave the computed values unchanged.

In HorizonView, the literal 8388608 passed to the gravity apply call is Gravity.RELATIVE_LAYOUT_DIRECTION. Replacing it with the constant makes clear it is a layout-direction flag and not a real gravity. The RectF set to 0..imageWidth, 0..imageHeight holds the photo bounds, not the container, so I rename it to myPhotoRectF. Any test only needs to confirm that magnifier scale and touch mapping are unchanged.